The watering screen has several faults. A soil reading such as "Soil.42.5" is shown as 42 because the decimal part is lost, and the same happens with Change and Watering messages. The watering button only remembers its own presses. If another app or the device switches the motor on, pressing the button sends "on" again instead of switching the motor off. Each reconnect creates a new broker client and never releases the old one. Logging out leaves the connection open. Readings should keep their decimals, the button should match the motor's real state, and connections should not pile up.

The message handler splits the payload with a StringTokenizer on ".". It uses the first token as the word: Soil, Change or Watering. The value comes from the next nextToken call. Because every "." is a delimiter, "Soil.42.5" yields "42" and the fraction is dropped before Float.valueOf sees it. The word itself still comes correctly from the first token. I only need to change how the value is taken. I will take everything after the first "." with msgReceived.substring(msgReceived.indexOf(".") + 1) in all three branches. I am not switching to a String.split with a limit, because that would also change how the word is read and widen the change for no gain.

This changes the edge cases, and the comment above the parsing has to describe them truthfully. An empty payload still makes the first nextToken throw NoSuchElementException. A bare "Soil" has no ".", so indexOf gives -1 and the substring is the whole "Soil". "Soil." gives an empty string. Both now reach Float.valueOf and throw NumberFormatException, not NoSuchElementException as before. A non-numeric value still throws NumberFormatException. I will rewrite the comment to say this.

The switch button decides what to publish from switchONOFFStatus. That field starts as "off" in onCreate and only changes when this button is pressed. switchONOFFState is the field the echoed "on"/"off" messages and the motor methods set, and getCurrentSoilMoisture already reads it. So when another client turns the motor on, the button's own field still says "off". The next press then goes down the "switch on" path. The fix is to branch on switchONOFFState. I will keep assigning switchONOFFStatus in the branches so anything else that reads it still gets a value. The comments in getCurrentSoilMoisture and at the toggle need updating, since both now say the toggle keeps its own value.

In the reconnect path, when SecureMQTTConnectionStatus is "down", a new MqttAndroidClient with a fresh client id is assigned over client. The old instance is dropped without being released, so its service registrations stay alive. Before I reassign, I will call unregisterResources and close on the old client. This assumes client is always non-null by the time this runs. It is probably created in onCreate, but I need to confirm that, or a null check is needed. Closing a client that is already disconnected should be harmless, but that is worth confirming against the library too.

On logout, the handler clears the logged-in preference and starts LoginActivity, and the broker connection stays open. Calling DisconnectsmartWatering(view) after the commit closes it as the screen is left. I should check that DisconnectsmartWatering copes with a connection that is already down, since logout can happen while disconnected.

For tests, the existing watering test already presses the switch and checks that the reading rises. I will extend it. A separate MQTT client publishes "on" to smartWatering/ plus the serial. The test then waits for the button to show switch_on_bar_transparent. It presses the button, waits for switchONOFFState to become "off", and asserts the off drawable. This fails today, because switchONOFFStatus would still be "off" and the press would publish "on". The decimal parsing deserves its own check: publish something like "Soil.42.5" and assert the displayed value keeps the fraction. How that value is rounded for display still needs a look.